The velocity and recoil damping step in ActorAnimator fills scratch fields (delta, value, work) that the velocity branch never needs before converting to floats, which makes the logic hard to follow. It should read directly from the actor, with behaviour left unchanged.

In the damping step, when bit 3 of activeActor.flags is clear, the code sets delta to 0 and copies velocityX and velocityZ into value and work, and only then divides by 65536 to get speedX and speedZ. After the branch, delta is set to 0 again before value and work are reloaded from recoilX and recoilZ. The recoil section overwrites value and work before reading them, so the earlier copies look like dead stores. I still need to check that the lines inside the branch that I am not touching, and anything after the recoil section, never read delta, value or work expecting those intermediate values.

I compute speedX and speedZ straight from activeActor.velocityX and velocityZ. That gives the same float division, because the int fields are widened the same way either way. I drop both delta resets. Whether that is safe depends on delta not being read later in this method or elsewhere, since it is a field. That still needs a look. If delta is read, I keep one reset.

A test should pin down how velocityX, velocityZ, recoilX and recoilZ change, both with the flag set and with it clear. It should cover speeds above and below param, including the case where velocity is zeroed.